When a JSON object or array value is turned back into JSON text for a database column, only decimal numbers come out as JSON numbers. Integers, longs, doubles and any other non-decimal value are written as quoted strings, so a nested document like {"a":1} can be stored as {"a":"1"}. The stored text should match the structure and value types that came in. Numbers should stay numbers, and booleans, nulls, strings and nesting should be kept at every level. Data written through REST-enabled tables should not change type along the way.

Today `text(Object)` builds a `StringWriter`, gets a `JSONWriter` from `JSONStreamsProvider`, and hands the value to a recursive `write`. That method handles `Map`, `List`, `BigDecimal`, `Boolean` and null. Everything else falls through to `json.value(value.toString())`, which is where the type is lost. Any `Integer`, `Long`, `Double` or `BigInteger` coming out of the unmarshalled tree becomes a string. I could add more `instanceof` branches to `write`, but that keeps a hand-written serializer that has to track every type the unmarshaller might produce. Jakarta JSON-P already knows how to turn a `Map<String,Object>` or `List<Object>` into a value tree through `Json.createObjectBuilder` and `Json.createArrayBuilder`. It handles the numeric types, booleans, null, strings and nested maps and lists. So I am replacing the whole helper with one expression and dropping the now-unused imports.

This approach has edge cases. The casts are unchecked, so I add `@SuppressWarnings("unchecked")`. Keys used to go through `String.valueOf` and must now already be strings. Anything that is not a `Map` is treated as a `List`. I still need to check the callers to confirm `text` only receives maps or lists with string keys. I also need to check that leaf values are limited to types the builders accept, because the old code turned unknown types into strings instead of failing. The Jakarta JSON API and an implementation must be available at runtime, so the build setup needs a look.

A test should send a nested object containing an integer, a double, a boolean, null, a string and an inner array. It should then assert that the stored text keeps each value's JSON type.